The PDF screen works, but its code is nearly unreadable. Logging goes through a class whose name, `o`, says nothing about what it is. The patient id LiveData is written and read through methods called `n` and `f`. The PDF viewer is set up with a chain of calls like `.c(true)`, `.h(false)`, `.b(false)` and `.a(0)`. Nobody can tell what these do without digging through the libraries. The screen should read in the libraries' own named terms, so it can be maintained and reviewed. What the user sees must stay the same.

PdfActivity gets patientId, url and lastPathSegment from the bundle in onBundle. It stores patientId through `patientId.n(...)`, and reads it back with `patientId.f()` when building the `common/handoverOrderPdf?patient_id=` path for an empty fileUrl. Once the file is downloaded, it configures PDFView with four calls that have single-letter names and then a readable `onPageChange`. On failure it logs through `o.l("TAG", ...)` and shows a toast. The behaviour is fine. The problem is that none of these names can be read.

My plan is to map each call to the library's named API. For the LiveData, I use property assignment and reads on `value`. onBundle probably runs on the main thread, so a plain set is right and I don't need a posted update. An unset value still turns into the string "null" through `toString()`, the same as the current read. For the viewer, I read the four booleans and the int, together with the existing comment about zero-based pages, as swipe on, vertical rather than horizontal swiping, double-tap off, and start on page 0. The pages still need to turn vertically, and double-tap zoom must not come back. For the log I use LogUtils. The current name doesn't show the log level, so I pick info for a failure trace and accept that choice. I could hide these calls behind local wrapper helpers, but that only moves the problem somewhere else. Calling the public APIs directly is clearer.

The same clean-up is going on in the related screens: StatService for page tracking, LiveData `value` in place of `n`, and readable date and decimal helpers. Those need matching imports and dependencies, and I still need to check their call sites. To test, I would check that a bundle with a patientId and no url requests the handover path with that id. The PDF should open on page one with the "1 / N" counter, swipe vertically, and ignore double-tap. A failed download should dismiss the loading dialog, log the error and show a toast.